The location tracking provider no longer builds against the current permission provider and server config. It reads the permission state and the maximum check-in distance in a form those types no longer offer. It needs to build again without changing how permission failures or check-in distance behave.

Today the one-shot location request first reads `locationPermissionProvider.isVisible` as a property and returns `Single.error(NoLocationPermissionException())` when it is false, before any locator is created. Later, the distance check reads `appConfigProvider.serverConfig.maxCheckinDistance`. Both reads probably fail to compile now, because the permission provider exposes this state as a function and the server config names the distance `maxCheckinDistanceMeters`. Other callers are being moved to the current provider APIs in the same way, so I am adapting this class to match rather than adding compatibility shims to the provider types.

The fix is to call `isVisible()` and read `maxCheckinDistanceMeters`. The early return and the local copy of `lastLocation` stay as they are. I still need to check that the distance computed against `lastLocation` is in meters, since the new name states the unit. Tests should pin two things. Without permission, the call must fail at once with `NoLocationPermissionException` and start no locator. The check-in distance comparison must still behave the same against the configured limit.